The XML readers for the drawing model, DomainObjectReader among them, use unclear types such as `com.luciad.format.xml.bind.schema.aq` and `com.luciad.format.xml.bind.c` in their constructors and unmarshalType signatures. They should use the public LuciadLightspeed XML binding API instead, so the code is readable and maintainable.

DomainObjectReader's constructor takes an `aq` as its namespace argument and passes it to ElementReader's constructor. Its unmarshalType override takes a `c` context. These names say nothing about their roles. The readers for shape lists, points, vectors, curves and stroked shapes use the same pattern. I want the public names, TLcdXMLSchemaBasedDecoder for the decoder and ILcdXMLDocumentContext for the document context. That only works if ElementReader and ShapeReader switch too, probably in the same change. Otherwise the super call fails to compile, and @Override fails because the overridden method's parameter type no longer matches.

The method body stays as it is. It still calls nextTag to reach the first child and then checks element names. The other readers need matching edits as well, including swapping the `o.pF` double parsing for TLcdXMLBuiltInDatatypeConverter.parseDouble. A test should decode a sample domain-object document and check that the features come out as they did before.